When a word or sentence sound file is missing or unreadable, the audio setup only logs the IOException and keeps a half-initialised MediaPlayer. A later play tap then uses that broken player. A failed load should leave no player at all, and a play tap should then do nothing instead of erroring.

Today, in swkdSentence, setting up wordPlayer calls a data-source step and then prepare, each inside its own try. The IOException branch only prints the stack trace, so wordPlayer stays non-null even though it was never prepared. The second step's null guard never trips. Later, in the play case that sends message 1001, the code calls wordPlayer.isPlaying() and start() with no null check. That means it either drives a player in a bad state or, if the object was never created, dereferences null. The cleanest fix is to release the player and set it to null in both IOException branches. That way the existing null guard before prepare skips the second step, and the play branch gets a null check too.

I am keeping the other catch branches as they are and leaving the flow unchanged. The same pattern is in swkdPhrase, swkdWord, swkdSoundTest, swkdAllWord and swkdReview, so they need the same treatment. swkdReview also builds a new player on every tap, so it should release the previous one first. A test should delete a sound file, make the shadow player throw FileNotFoundException for that path, tap, and assert that wordPlayer is null afterward.